The owner producer behind fragment-ktx's viewModels() hands back the hosting activity for any kind other than 0. ItemsFragment's item and report view models therefore end up scoped to the activity instead of the fragment. Every viewModels() call should be owned by the fragment itself.

Right now FragmentOwnerProducer.invoke() treats kind as a scope switch. It returns the fragment for 0 and calls requireActivity() for anything else. But kind is only the number of the call site. ItemsFragment passes 1, 2 and 0 for three ordinary viewModels() calls, all of which use the default { this } owner. As a result, the item and report view models probably outlive the fragment and get shared through the activity's store, while only the business model is scoped correctly. Renumbering the callers would just hide the same confusion, so I'll make invoke() always return the fragment and keep kind purely as an identifier. This also drops the requireActivity() call, which could throw when the fragment isn't attached. Any caller that used a non-zero kind to mean activityViewModels() still needs a look, because it would silently switch to fragment scope.

ItemsFragment refers to this producer under another name, through a thin subclass. So the class can no longer be final, and I'll rewrite its doc comment to match the new behaviour. A test should check that invoke() returns the fragment itself for kinds 0, 1 and 2, and never the activity.